Three of the list-building branches in ResultHandler's kind switch (cases 3, 4 and 5) use local names copied from an order-history screen. The lists they handle are actually categories, products and inventory. Names like orderHistoryItemsX, stateX, comparatorX and deleteOrderX mislead anyone reading or debugging these branches. For example, deleteOrderX is only a list item accessor and deletes nothing. Each branch should use names that say what its list and second argument really are. Behaviour must stay exactly the same.

In the kind switch, cases 3, 4 and 5 each take the first argument as a list, the second as an extra value and arg as an s.h_2 receiver. Each case null-checks the receiver with getClass(), takes the list size, builds a ListItemAccessor and a q_2 content object, and calls sX.b with a p0.c_2 wrapper. Case 4 first checks whether the ArrayList is empty and, if it is, shows StyleTokens.token05 instead of items. All three cases call the list orderHistoryItemsX. The second value is called stateX in cases 3 and 4 and comparatorX in case 5, and case 4's accessor is called deleteOrderX. These look like names left over from another screen. They do not describe the data.

From how each branch is used, case 3 is probably a category list with the currently selected category as its e1_2 value. Case 5 is probably an inventory list whose l_2 second argument is a click callback passed into q_2 with tag 3. Case 4 is probably a products list whose e1_2 value holds cart items. I base these on the usage and on how the screens probably fit together, so I'll check the q_2 tags 1, 2 and 3 in the rest of the project before settling on the names. I'll rename them to categoriesX/selectedCategoryX, inventoryX/onItemClickX and productsX/cartItemsX. I'll rename deleteOrderX to listItemAccessorX to match the other two cases.

I'm keeping this to a rename. I could also merge the three nearly identical branches into one helper, which the repetition invites. But that changes structure and risks altering behaviour in case 4's empty-list path, and the goal here is only readability. Every constructor argument, the accessor indices 0, 3 and 5, the q_2 tags, the -632812321 key and the call order all stay the same. Only the local names change. Each rename stays inside its own case block, so there are no clashes and nothing outside these blocks needs updating. The existing comments about the null receiver, the item count and token05 still hold.

Since behaviour shouldn't move, testing mostly means confirming equivalence. The code should compile cleanly. Case 3 with a non-empty list should pass the same size and items to s.h_2.b as before. Case 4 with an empty ArrayList should still call s.h_2.a with StyleTokens.token05 and build no items. A null arg should still throw NullPointerException before anything is built.